The e-key status resolver no longer fits the e-key flow code around it. It still sets error details on the error screen route through a setter call, and it reads the MFA flag sets by calling functions. Other code now assigns the error info directly on `EKeyRoutes.ErrorScreen`. The resolver also says it returns `Any`, so callers cannot treat the result as a navigation route without casting. The resolver should build again against the current route and MFA service shapes. It should declare that it returns an e-key route. Which screen each status leads to must stay exactly the same.

`resolveEKeyStatus` takes a contact key and an optional check-in date and decides where the e-key flow goes next. If `checkpointService.refreshKey(contactKey)` is true, it puts a `DigitalKeyExpired` issue on the shared `EKeyRoutes.ErrorScreen` object and returns that object. Otherwise a `when` checks whether `checkputnCards` contains each MFA flag set in a fixed order: saved key, check-in, check-in Cytemex, Cytemex window, disclosure, disclosure window, digital key window, eligible. Each set maps to its own route. If none match, it chooses one of four `DigitalKeyIssue` values based on `statusService.isTrvCode()` and `checkInService.isEnabled()`, attaches it to `ErrorScreen`, and returns that.

This code was written against a different API. It calls `setErrorInfo(...)` on the error screen route. Elsewhere the flow already uses property assignment: the provisioning view model sets `EKeyRoutes.ErrorScreen.errorInfo = dkIssue`, and the fragment's fallback start destination needs the same form. It also calls `savedKeyFlags()`, `checkInFlags()` and the other flag getters as functions. The MFA service probably exposes these as properties now, and I should confirm that. The return type `Any` is a leftover that hides the fact that every branch already returns an `EKeyRoutes` member.

I will change the calls in place rather than restructure anything. The error branches become `EKeyRoutes.ErrorScreen.errorInfo = ...` followed by returning the object. The flag reads become property accesses. The return type becomes `EKeyRoutes`. I could add a small helper that builds an error route from an issue, and that would tidy the three error paths. But the fragment and the provisioning view model already use this "assign, then use the object" pattern directly. Matching them keeps the flow consistent, and this is a compatibility fix, not a redesign. Keeping `Any` and letting callers cast would compile. It would also give up the type check I want to add, so I reject it.

The order of the `when` branches matters. A card set can satisfy several flag sets, so the first match wins. I must keep the order exactly as it is. The fallback's nested conditions, including the path that picks between `UnknownEKeyError` and `TwoStepVerificationRequired` on `checkInService.isEnabled()`, also stay as they are. `ErrorScreen` is a single shared object, so its `errorInfo` carries over between uses. Each error path has to assign before returning, which is true on all three paths. A stale value from an earlier run must not appear on a later one. Tightening the return type to `EKeyRoutes` requires every branch to produce an `EKeyRoutes` value, and I need to check that all the listed routes really are subtypes of it.

Callers of `resolveEKeyStatus` that cast or type-check the result should be simplified, and I need to look at where it is used to find them. The related view models are moving to `androidx.navigation.NavController` and the top-level `tryNavigate`. I should check that the resolver's result flows into those calls as a typed route without further changes.

Tests should cover the mapping for each flag set. They should also check that a card set matching two sets resolves to the earlier branch, so the order is pinned down. With `refreshKey` returning true, the result should be `ErrorScreen` with a `DigitalKeyExpired` issue. Each fallback combination of `isTrvCode` and `isEnabled` should produce its specific issue. Finally, a test should resolve an error once and then resolve a different one, and confirm that `errorInfo` is overwritten each time.